The init response stores its values under AppInfo and brand fields whose names describe other data. The scId is kept as the game name, the mcId as the game id, and the API server as the description. That makes the init flow and the contact screen hard to read and easy to break. Each value should live under a name that says what it holds, with behaviour unchanged.

In the init callback, SdkController takes scId from getGameName(), mcId from getGameId(), the coupon switch from isShowNotice(), and the extra base URL from getDescription(). There is also a stray appInfo.getIconUrl() call whose result is thrown away. This only works because the parser writes those JSON keys ("scId", "mcId", "couponSwitch", "apiServer") into unrelated setters. The brand block is the same: the service QQ, phone, QQ group and group URI go into brandName, brandBanner, brandId and brandLogo. Anyone reading this code is misled.

I'll give AppInfo and GameBrand accessors named after the data, such as getScId, getMcId, isCouponEnabled, getApiServer and getServiceQq. Then I'll update the parser, ChannelConfig's flavour defaults, FrgContactUs and this controller together, and drop the useless getIconUrl call. The renames have to cover every caller at once, so any other users of the old getters still need a check. A test should parse a sample init JSON and confirm that scId, mcId, apiServer, couponSwitch and the brand service fields come out under the new accessors. It should also confirm that the apiServer URL is still put first in baseUrls only when it starts with "http" and is not already there.